In the name/team selection screen, a user can pick a person from a team, go back to the team list and open the same team again. The reloaded list should still show that person as picked, and tapping them should unpick them. Nothing currently guards this round trip. We want a test that pins it, so that a regression, such as a duplicate pick or a person who can't be unpicked, gets caught.

The existing tests in TrainingAddTest drive the selection fragments through Robolectric and count rows with the `rows` helper. None of them covers returning to a team after a pick. The picked people live in the shared `LabourServiceUtils.Companion.getPersonList()`, outside the adapters. When the team is reopened, its people are probably fetched again into a fresh adapter. The risk is that the fresh rows don't match against the stored picks. A second tap would then add the person again instead of removing them. I'm adding a regression test rather than touching the selector. No production code changes alongside it, so the test must pass against the current behaviour.

The test logs in and clears the shared person list first, because that list is global and could leak between tests. It builds `LabourServiceNameClassSelectActivity` and takes the team and person fragments by index. It waits for more than one team row, taps the first team, waits for people, taps the first person, and expects exactly one pick. It then calls `onBackPressed` and remembers the current person adapter before tapping the same team again. It waits until the adapter instance differs and rows exist. Without that check, the stale list could satisfy the wait and the test would tap an old row. The second tap must bring the list back to zero.